The main screen never asks for storage access. As a result the media managers and the cleaning hub, which read external storage, find nothing on devices where the user hasn't granted it. Also, tapping an audio or video file hands the player a raw file path, which newer Android versions reject. The app should request storage on launch only when it is missing, and should open media through a shareable content URI.

Right now MainActivity only wires click listeners in its setup and never checks WRITE_EXTERNAL_STORAGE. The managers and the hub therefore run without storage access and come up empty. I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions for just that permission. I'd rather not request it on every launch, since prompting again when it's already granted is noise. Separately, AudioManagerPresenter and VideoManagerPresenter build ACTION_VIEW intents from Uri.fromFile. Passing file URIs to other apps is refused on newer Android. So both presenters will go through a shared helper in MediaFiles. It wraps the path with FileProvider under the package name plus ".files" and adds FLAG_GRANT_READ_URI_PERMISSION. That provider authority probably still needs declaring in the manifest along with its paths resource.

For tests, MainActivityTest should pin two things. On a fresh setup, the last requested permission is exactly the single WRITE_EXTERNAL_STORAGE entry. After granting it on the application's shadow, a newly built activity requests nothing. The video test should expect the content URI and the read-grant flag instead of the file URI.